The face-attendance test reaches the mark-attendance screen and punches in, but it never checks that the screen works on a real phone. It does not check that the office fields leave no blank space when the only office belongs to another city. It also does not check that the GPS refresh and location-search buttons are actually reachable on the window. The test should exercise the screen at a common phone size, so layout regressions are caught before users hit them.

Right now the test feeds a fix, clicks Next and lands on MarkAttendanceActivity. It then calls performClick on flMarkAttendance directly, which passes whether or not anything is laid out or visible. The layout is never measured at a realistic size. So a view that swallows the whole window would go unnoticed, as would an empty office row or a button pushed off screen. The ProgressWheel fix, which now measures 60dp when left to wrap its content, suggests this kind of thing happens. The sibling tests in AttendanceLogTest, GpsAttendanceTest and SupervisorAttendanceTest are getting the same treatment.

I'll annotate the test with a w360dp-h640dp qualifier and native graphics mode so real layout happens. After reaching the mark screen, I'll idle the main looper and assert that tfAssignedOffice and tfCurrentOfficeName have zero height. In this scenario the profile only has another city's office, so those rows should collapse instead of leaving blank room. Then I'll tap btnGPSRefresh and btnSearchLocation through ModuleScreens.onWindow, so the taps fail if either button is off the window. The search should start GPSAttendanceMapActivity, which I check with ModuleScreens.started before the punch continues as before. I'm probably leaving the final flMarkAttendance click as a plain performClick for now. The punch and record assertions stay as they are.